Our presenters chain RxJava calls through helpers with one-letter names like `c`, `f` and `k`. At the call site you can't tell which one sets the subscribe thread and which moves results to the main thread, so the code is hard to read and review. The todo history presenter, along with the other presenters, should use helpers whose names say what threading they do. Behaviour must stay exactly the same.

In this presenter the API refresh of archived todos calls `.k()` before subscribing. The DAO stream of todos by user runs `.k().c()`, and the per-alert car lookup runs `.firstFromObservable().f().take(1)`. From context, `k` moves subscription onto an IO scheduler, `c` observes on the main thread, and `f` bundles both. The names give no hint of that, and it is unclear why they are single letters. Another presenter uses `g` and `d` for what looks like the same pair of roles, which makes things more confusing. The fix is to import `subscribeOnIO`, `observeOnMainThread` and `ioToMain` from `cz.alrenex.extensions.rx` and use them in place of the letters. Each call stays where it is in its chain, because the position of observeOn is what decides which thread the `flatMapSingle` and `concatMap` work runs on.

I won't add local wrapper aliases. That would leave two vocabularies in the code. Every other presenter that imports these helpers has to switch as well: the dashboard, todo, car list, points, tech support, fuels, and the force-update observer. The force-update observer also calls the resolver's `resolve(1811)` instead of `b(1811)`. I still need to confirm the descriptive names exist in the extension package and keep the same semantics per letter. The main check is that everything compiles. Any existing presenter tests should still see the same threading once schedulers are overridden.